The background-reload test in WalletJobsTest builds its activity by hand. It passes only the wallet config and no wallet mode, so it does not run the way the other wallet tests do. It needs the activity controller for lifecycle steps, but the shared launch helper returns only the activity. The test should start the activity like the others, with the config and "payment" mode, and still be able to drive its lifecycle.

At present, reloadArrivingAfterTheAppIsBackgroundedRefreshesTheList calls Robolectric.buildActivity itself, with a bare Intent carrying EXTRA_WALLET_CONFIG. The helper in WalletTestSupport also sets the component and EXTRA_WALLET_MODE. So this test starts the activity with no mode, unlike every test that goes through launch. It probably bypasses the helper because it needs the ActivityController to background the app, and launch only hands back get().

I want to split the helper. A new start method builds the intent and returns the controller after setup(). launch becomes a thin wrapper that returns start(...).get(), so its signature stays the same and existing callers do not change. The test then calls start(LocalValreFenWalletActivity.class, config().build(), "payment") and no longer needs the Robolectric import. I chose "payment" to match what the helper passes elsewhere, but I still need to check that this mode is right for a list-reload scenario. The test still has to pin down that the list grows from 1 to the reseeded count after backgrounding.